Every Robolectric test of the app repeats the same boilerplate: its runner annotation, sometimes native graphics, a static backend, a class-level server start and a stop. Each test class should inherit one shared setup instead, so the classes stay consistent and short and new tests start the same way.

Right now NotificationsTest carries its own RobolectricTestRunner annotation and a static Backend field. It has a @BeforeClass server() that writes notifications.json into a copy of the data with the account and starts the backend. It also has an @AfterClass stop(). ChatTest, ProfileFollowTest, WatchReportTest and the others copy the same pattern. Some of them add GraphicsMode NATIVE and some do not. I want one abstract base in the testing package that holds the runner, native graphics, the protected static backend, a default server() on Session.dataWithAccount() and the stop.

NotificationsTest needs its own data, so it keeps a public static server() with the same name. That hides the base method rather than adding a second one, so JUnit runs only the subclass's version. Classes that only need the account data can drop server() entirely. Its stop goes away, along with the now-unused AfterClass, RunWith and RobolectricTestRunner imports. NotificationsTest still refers to Backend, so that import probably stays. This class now also runs under native graphics, which it did not have before. The notification checks (unread count, dialog, paged list, read one, read all) should still pass unchanged, and running the whole suite should confirm it.